Screens that use the pull-to-refresh list call several different methods to end the refresh or load-more indicator after a request finishes or fails. These are stopLoading, stopRefreshAndLoad, stopRefresh and an unclearly named c. The list should offer one clearly named call that ends both states. Every screen should use it, so no list is left spinning.

Right now EvaluateFragment calls listView.stopLoading() in two places. One is in showToast, the failure path, and the other is after the evaluates are appended on success. Other screens use the same list with different stop calls. MyProfitActivity calls listView.c(), whose meaning is unclear. AttLastestVisitActivity and GuessEnjoyActivity call stopRefreshAndLoad. MyLoanActivity calls only stopRefresh, so a load-more footer there probably never gets stopped. I want one name, stopRefreshAndLoadMore, that says it ends both the header and the footer. Every caller should switch to it rather than keep aliases, so the old names can go from the list class.

The list view class itself has to expose stopRefreshAndLoadMore, and that still needs a look. I also need to search for any remaining callers of the old names, because some files beyond these may still use them. TransferMarketActivity also needs its renamed callbacks checked against the base classes. A test should check that after both a successful response and a toast-path failure, neither the refresh header nor the load-more footer is still in its loading state.